The recommend-contacts screen has two problems. When the phone's address book is refreshed in the background, the list the adapter shows is cleared and refilled off the main thread while it may be on screen. This can cause "adapter content changed without notify" crashes or a list that never refreshes. The floating letter-hint overlay is also added to the window and never taken away, so it leaks each time the screen is left. The list should update safely on the main thread once loading finishes, and the overlay should be cleaned up when the screen is destroyed.

Right now `AsyncTaskUpdateContacts.doInBackground` calls `entity_Mobil_ContactLists.clear()` and then adds each deduplicated `Entity_MobilContactList` to that same list. That list is the one `contactsAdapter` reads from. So while the worker thread is changing it, the ListView on the main thread may be measuring or drawing from it. The adapter is never told about the change either: neither `onPostExecute` nor the other loading task calls `notifyDataSetChanged()`. Android's ListView checks that the item count matches what it last saw and throws if not. Even when it doesn't crash, the view can stay stale.

The fix I prefer is to build the new contacts in a local list on the task, `contacts`, and fill it and dedupe it in the background. The same local list goes to `OperateContactsDatabase.insertContacts`. In `onPostExecute`, on the main thread, I assign it to `entity_Mobil_ContactLists` and notify the adapter. Wrapping the existing list in a lock or posting every add to the UI thread would also work, but both are clumsier than swapping in a finished list.

One thing to check: if the adapter was given the list by reference when it was built, swapping the field won't reach the adapter. I need to confirm the adapter reads through the activity field, or else copy into the existing list on the main thread. The other task that rebuilds `entity_Mobil_ContactLists` from the database appears to do so in its main-thread callback, so it only needs the missing `notifyDataSetChanged()` call. I should still confirm where that code runs.

On the overlay: `mDialogText` is a local in `onCreate`, inflated from `contacts_side_bar_dialog` and probably added through `mWindowManager`. Nothing removes it, so leaving the activity leaks the window. I'll make it a field and override `onDestroy` to call `removeView`. I'll only do that when the view is not null and has a parent, because creating it sits inside a try block and the `addView` call may never have run. It's worth checking whether `onCreate` can fail before `mWindowManager` is assigned while `mDialogText` is already set. That would make `removeView` hit a null manager.

There are some edge cases. If the contact query returns null or empty, `contacts` is never created, but `isSuccess` stays false, so the swap doesn't happen. If the activity is destroyed before `onPostExecute`, the swap and notify still touch a dead adapter, which is harmless but not ideal. A test should refresh the contacts while the list is scrolling and check there is no adapter-notify crash. It should check that the list shows the new contacts after the refresh, and that leaving the screen leaves no leaked window behind.